In the delete-category confirmation dialog, the title is built by parsing a string resource as HTML with the category name inserted unchanged. A name containing characters such as <, > or & is misparsed, so it shows up mangled or missing. The title should show the name exactly as the user typed it.

In showDeleteCategoryDialog the title comes from stringResource(2131886383, categoryName), and the result goes to AnnotatedString.fromHtml. The resource probably carries markup around the placeholder, which is why it is parsed as HTML. Because categoryName is substituted before parsing, any markup-significant characters in a user-chosen name are read as tags or entities. The name can then be altered or dropped, or it can add formatting of its own. The message branch passes only an integer itemCount into its HTML string, so a number cannot carry markup and that path is fine.

The narrowest fix is to escape the name with TextUtils.htmlEncode before it goes into the format string. The template's own markup still renders, and the name comes through as literal text. Dropping fromHtml would lose the template's formatting, so I'm not doing that. Tests should use names containing <b>, &amp; and quotes, confirm the title text holds them literally, and confirm a plain name looks the same as before.